In the player status view, the start and end time labels stay on screen when the time values are hidden, and may be missing when the times are shown. The labels should appear and disappear together with their start and end time values.

In `PlayerStatusView`, one branch hides `cancelButton` and makes `startTimeView` and `endTimeView` visible, then fills them with `Util.formatTime` of the ticket's show start and end. Another branch, where `ticketChargeView` is shown, hides both time views along with `cancelButton` and `endWatchView`. Neither branch touches the captions `R.id.start_time_label` and `R.id.end_time_label`. So a caption can sit beside an empty spot, or be missing next to a shown time, depending on its layout default and the view's earlier state.

The fix is to set each label's visibility in the same places as its value view, using `findViewById` for the label ids. I could keep fields for the labels instead, but two lookups per branch are cheap. The final `else` branch also needs a look to see whether it handles the times. A test should check, for each ticket state, that each label's visibility matches its time view's.